When cached error reports are uploaded and the server answers with success, every pending record is thrown away, from memory and from the stored cache. An error reported while that upload is still in flight is not part of the request, yet it is wiped along with the records that were actually sent, so it never reaches the server. Only the records that went out in the successful request should be dropped. Anything reported during the upload should stay pending, both in memory and in the cache, and go out with the next upload, so that reports are not silently lost.

Today `reportError` appends each record to the static `errorRecords` array and writes the whole array to the "Yodo1ReportErrorMessage" preference. In the upload's `onSucceed` I replace `errorRecords` with a fresh empty array and write an empty string to the cache. The request body is built before the network call, and the response comes back later on another thread. So a record that `reportError` appends in that window is in `errorRecords` and in the cache, but not in the body, and the reset erases it.

The fix is to drop exactly what was sent. The request object, `body`, is still reachable in the callback, and its `data.error` array holds the batch. I collect its entries as strings into a set. Then I rebuild `errorRecords`, keeping only the entries whose string form is not in that set. I could instead remove a count of leading entries, since records are appended in order. But the batch probably comes from the cache and not directly from `errorRecords`, so its size and order may not line up with memory. Matching on content avoids that assumption. One side effect is that two byte-identical records are both removed if one of them was sent. That is acceptable for error reports. After filtering, I store the remainder, or an empty string when nothing is left, so the cache reads as empty the way it did before. The field comment and the comment in `reportError` need rewording to match.

A test should hold the server's response open until a second error has been reported during the upload. Once the server answers, the cache should lose the first record and keep the second. A follow-up upload should then carry only the second record, and the cache should end up empty.